The menu panel in MenuEntry.drawPanel still calls ImageFrames methods that no longer exist under those names: drawAtOrigin for the background layer and getFrameHeight for the spare image. The project fails to build until these calls use the current ImageFrames API, the same way the other callers already do.

drawPanel draws GameController.backgroundLayer, or a black 128×128 fill if there is none. It then sizes the bottom bar from the spare image's height, or from 2 plus the text font's line height when spareImage is null. Both image calls use names that other classes are moving away from. GameController already draws its background with drawAtCenter instead of drawAtOrigin, and TextBlock.setImage reads the glyph height with getHeight2 instead of getFrameHeight. drawPanel has to follow or it won't compile.

I'm only renaming the calls, and every argument stays the same. The null checks and the fallback paths stay exactly as they are. I'm matching what the other callers use rather than adding alias methods to ImageFrames. I should still confirm that drawAtCenter places a 128-wide background the same way drawAtOrigin did, since the name suggests centring. A quick check is that the build passes and the menu panel's background and bottom bar look unchanged.